The view binding for the trip payment bottom sheet, and the other binding classes alongside it, call the view-lookup helpers by one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). The names say nothing about what each call does. A reader cannot tell a plain lookup from a lookup-and-cast or a cast alone without checking the arguments. I want these calls to use the helpers' descriptive names, with the same behaviour. The binding code should then read clearly and be checkable against the helper API, since a wrongly bound view breaks the payment sheet at runtime.

In the `TripPayBottomSheet_ViewBinding` constructor, each field of the target is set from the source view by id. Each call carries a description string such as "field 'tvTripEndTime'" and, where a type is needed, a class like `TextView.class` or `RelativeLayout.class`.

Non-clickable fields go through one call, `Utils.f(source, id, description, type)`. Clickable ones take two steps:
- `Utils.e(source, id, description)` yields a raw `View`.
- `Utils.c(view, id, description, type)` narrows that view into the target field.

The raw view is then kept in a field such as `ivQuitView` or `tvPayView`. It gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The behaviour is fine, but the one-letter names hide which of the three operations each line performs.

The argument shapes make the meaning clear enough to rename with confidence:
- `f` takes a source, an id, a description and a class, so it finds a required view and returns it as that type. That is `findRequiredViewAsType`.
- `e` has no class and returns a plain `View`, so it is `findRequiredView`.
- `c` takes an already-found view plus a class, so it is `castView`.

I'll switch every call to these names and leave the arguments, description strings and order of statements exactly as they are. The error text for a missing or mistyped view should stay the same.

One tempting alternative is to collapse each clickable pair (`e` then `c`) into a single `findRequiredViewAsType`, since the end result in the target field looks the same. I won't do that. The raw `View` is needed on its own:
- The listener is attached to it.
- It is stored in the `...View` field so unbind can clear the listener later.

Keeping two steps also keeps the stored view independent of the target field's narrower type.

Another option is to add thin wrappers named `f`, `e` and `c` that delegate to the descriptive methods. That would keep the unclear names alive, which is the opposite of what I want.

The same pattern appears in `SmallBusBottomView_ViewBinding`, `BuySpellCarTicketActivity_ViewBinding`, `SchoolBuyTicketActivity_ViewBinding`, and probably more binding classes. All of them need the same rename, or the codebase ends up mixing both spellings. Two things still need a look:
- whether `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, so the renamed calls compile;
- whether any binding class calls one of the short names with a different argument shape, which would break my mapping.

The unbind methods probably need no change, since they only null fields and clear listeners.

There are few edge cases, but they matter:
- Every view here is required. A layout missing, for example, `tv_cancel_rule` must still fail fast with a message naming `tvCancelRule`, not quietly leave the field null.
- A view whose real type differs from the declared class, such as `layout_wechat` not being a `RelativeLayout`, must still fail at the cast, with the field description in the error.
- All six click sources (`ivQuit`, `tvCancelRule`, `tvChargeDetail`, `layoutWechat`, `layoutAlipay`, `tvPay`) share one handler. `onViewClicked` has to distinguish them by view id, so the id passed when binding must be the same id the handler checks.

A test should bind a real or inflated layout containing every id and check that each target field is non-null and has the declared type. It should also trigger a click on each of the six views and check that `onViewClicked` receives the view with the matching id. Two failure cases belong in the test too:
- a layout missing one required id should fail with an error naming that field;
- a layout where one id has the wrong view type should fail at the cast with the same kind of message.

After unbind, the stored click views should no longer trigger the handler.